In the messages drawer, "mark all read" only changes what is on screen. When the messages are loaded again, for example on the next start, they show as unread. Tapping a new-game message also fails to reach the part of the app that should open that game. Both should work reliably.

Right now markAllRead in MyMessagesFragment reads the list from mSPConfig.getUserNotifications(), sets each MyMessage as read, and passes the list to clearAndAddNewNotifications. It never writes the list back, so the stored notifications still say unread and anything that reloads them undoes the change. The fix is to call mSPConfig.saveCurrentUserNotifications with the changed list before redrawing. Saving the whole list is fine because every entry was changed. An empty or missing list still does nothing, and the doc comment should say that the read state is now saved.

The new-game message is sent with getActivity().sendBroadcast. The receiver for NEW_GAME_BROADCAST is probably registered through LocalBroadcastManager, which a global broadcast never reaches, but that registration still needs a check. I'll send it through LocalBroadcastManager.getInstance(getActivity()) so it also stays inside the app. A test should open the drawer, read the messages, reload them and check they are still read. It should also tap a new-game message and check the game is opened.